The coroutine helpers on RequestManager no longer line up with the request API. Requests are now generic, extra headers have their own setter, the global parameter appender is reached differently, and parsers take a non-null String. Even where the helpers build, every caller still has to open its own continuation and pick a parser by hand. I want the helpers brought back in line with the current API, with any supplied map sent as request headers. I also want suspend calls, reachable through CoroutinesHttpRequest, for GET, POST, list and JSON-POST requests. Those calls should return BaseNetData or BaseNetDataList and fall back to a default parser for the caller's type when none is given.

Today each continuationXxx extension builds a PostRequest, StringQueryRequest or StringPostRequest and resumes the continuation exactly once. That happens from the response listener, the error listener, or the catch block via fromThrowable. Most type the request as a raw BaseRequest, and the POST ones assign the caller's map with request.params = map. GET and JSON-POST read mGlobalRequestParameterAppender?.globalParams, and parsers are declared as ResponseParser<String?, …>. The listeners are ResponseListener<String> and hand a plain String to parse, so the nullable input type buys nothing. Against the current request classes it is simply the wrong signature.

The fix to the existing functions is mechanical. The request is typed BaseRequest<*>, and StringPostRequest gets an explicit String type argument. The appender is read through parameterAppender. The map goes in through setHeaders(map), since these maps are meant as extra headers, and assigning them to params probably put them in the wrong place. The existing comment says a null map is allowed, so I still need to check that setHeaders accepts null before I rely on that. The ordering stays as it is: the headers, and for JSON-POST the body and content type, are all set before addRequest, so nothing goes out half-configured.

On top of that I want suspend functions so callers stop threading continuations themselves. I'll group them in an object instead of adding more RequestManager extensions. The caller then doesn't need a manager in hand; each function fetches RequestManager.getInstance() itself. Each one is inline with a reified T. That lets it build ResponseParserFactory.createBaseNetData<T>() or createBaseNetDataList<T>() when no parser is passed, instead of asking callers for a Class or Type token. I still need to confirm the factory methods exist with those reified signatures. The public parameter is a read-only Map, which I copy with toMutableMap() because the underlying functions take MutableMap. The copy also keeps later caller mutations away from the request.

I'm using suspendCoroutine rather than suspendCancellableCoroutine. The helpers have no way to cancel a queued request, so claiming cancellability would only move the problem. The cost is that a cancelled caller stays suspended until the network answers, and I'll document that next to the call. Correctness depends on the exactly-once guarantee of the continuationXxx functions. A second resume would throw IllegalStateException, so each path there must still resume once and only once. Failures come back as results to be checked with isSuccess(), not as exceptions.

Other callers that pass ResponseParser<String?, …> will need to switch to the non-null input type, and anything that relied on the map landing in params will see it as headers now. Both probably need a search across the project. The inline functions also expose the continuationXxx functions through their bodies, so those have to stay public.

A test should pin down a few things. With no parser, getNetData<T> yields a BaseNetData<T> parsed by the default parser. A supplied header map reaches the request as headers, not params. For GET, the global params are appended to the URL, and a null appender does not fail. An exception thrown while building the request comes back as a fromThrowable result instead of escaping, and the continuation is resumed once. For postJsonNetData, the body is present on the request before it is queued.